On the main screen, a single back press on the home page closes the app straight away, which is easy to do by accident. The main screen should follow the usual back policy instead. On the home page, the first press only shows the "leaving app" toast, and a second press within 2 seconds leaves. Anywhere else, back first pops the back stack, then lets a page that has something of its own to close handle it, and otherwise returns to the home page. Tapping the toolbar should still scroll the home page back to its top.

Today MainActivity builds the home page itself. In onCreate it creates a CmsView for CmsType.MainPage, adds it straight into the main_content FrameLayout and calls refreshCms. It also calls resume on it in onResume and release in onDestroy. Nothing is registered with the back dispatcher, so back falls through to the default behaviour and one press finishes the activity.

MainBackPressHandler already holds the policy I want: back stack first, then a BackPressHandler fragment, then a return to ShopMainFragmentV2 unless a root page is showing. It makes its root-page decision from the fragment in content_frame. If the home page stays a bare view, that lookup finds no ShopMainFragmentV2, and the handler would treat the home page as a non-root page. So the home page has to become a fragment in content_frame. ShopMainFragmentV2 will own the CmsView and tie resume and release to its own onResume and onDestroyView. I can then drop those calls from the activity instead of keeping two owners of one view's lifecycle. I also need to check that the main_activity layout really provides content_frame, because the current code adds to main_content.

I will show the fragment through FragmentReplacer only when savedInstanceState is null. After a recreation, the fragment manager restores the content frame itself, and adding the fragment again would stack a second home page. The back callback goes onto onBackPressedDispatcher as a BackPressedCallback that calls MainBackPressHandler with this activity. The handler needs somewhere to remember the first press, so the activity exposes a backPressFlag. It is a @JvmField so the Java handler and the test can read its enabled field directly.

homeView can no longer be a lateinit field. It becomes a getter that returns the CmsView only while content_frame holds ShopMainFragmentV2, and null otherwise. That covers an edge case: once back or navigation puts another page in the frame, a toolbar tap must not reach a detached view. So the tap handler uses homeView?.scrollToTop(). Any other callers of homeView in the project probably need the same null handling, and I should search for them.

The test should drive a real launch with Robolectric. It should assert that content_frame holds ShopMainFragmentV2 and that homeView is non-null. The first back press should show the leaving_app toast, leave the activity running and set backPressFlag. After idling 2000 ms the flag should clear, and the next press should warn again. A press 1500 ms later should finish the activity without a further toast. Separate cases should cover a back stack entry being popped, a BackPressHandler page that keeps the first press and gives up the second, and a non-root page returning to the home page.